The color tokens in the yds foundation package, such as Y900 and Nds84, are named in PascalCase, which does not fit the Kotlin naming style for top-level values. Call sites such as the seller card review info and the rating bar should refer to lowerCamelCase names (y900, nds84) so the design system reads consistently.

Right now YDSSellerCardReviewInfo imports Y900 from kr.solvavik.abouthere.common.yds.foundation and uses it as the background of the clipped box that holds the rate and star. RatingBar imports Nds84 and Y900 and uses them as the default backgroundItemTint and frontItemTint. These are plain Color values, and naming them like types breaks from Kotlin convention. It also sits oddly next to contentPrimary, which is already lowerCamelCase in the same package. I'm renaming the declarations in the foundation package and updating every import and use. I'm not adding deprecated aliases under the old names, because that would keep two spellings in circulation.

Nothing changes at runtime. The same colors get applied, and the order of clip before background stays the same. I also update the code comment in the seller card so it names y900 and doesn't point to an identifier that no longer exists. Other files that use these tokens probably need the same edits, and I'll need to search for them. Compiling the project is the real check. If a preview or screenshot test exists, it should show the rate box and the stars unchanged.